Across the app's activities, custom views and adapters, view lookups are wrapped in explicit casts that the compiler and lint flag as redundant (findViewById is generic), along with a few other unnecessary casts. This is noise that hides real warnings. The lookups should read cleanly without changing any behaviour.

In MyVideoActivity's onCreate, the TextView, ImageView, SeekBar, VideoView and FrameLayout fields are each assigned through a cast on findViewById. Because findViewById is probably the generic version that infers its return type from the assignment target, these casts do nothing and are flagged as redundant. mTopView and mBottomView already go without a cast. Dropping the casts keeps each field's declared type as the target, so the same type check happens implicitly and a wrong layout type still fails at assignment as before.

The same cleanup runs through the other files: the seekbar widgets, the help pagers, the RecyclerAdapter holder, CustomItemLatout (including the float casts on MeasureSpec.getSize, where int-to-float widening is implicit), FreeFlyActivity, and CustomActivity's trick row loop. There, setLayoutParams works on any View, so the ImageView cast and its warning comment go. No test is needed beyond a build and a clean lint pass on these warnings.